The tile code uses a project-specific 3D camera class for the X and Y rotation matrices. Other parts of the launcher use a different camera type, and those parts are moving to the platform's own `android.graphics.Camera`. Tile rotation should use that same standard camera, so there is one camera type across the codebase and one less private class to maintain.

Today `Tile` holds two `Camera3D` instances, `rotateX` and `rotateY`. In the constructor path, each gets `setLocation(0, 0, -53)`, and its starting matrix is copied into `matrixX` or `matrixY` through `getMatrix`. Elsewhere the face and mosaic code is switching its camera import to `android.graphics.Camera`, so `Tile` stays the odd one out. I am replacing the field types and the two instantiations with `android.graphics.Camera`. The platform class offers the same `setLocation` and `getMatrix` calls, so those lines need no change.

I am not adding a thin wrapper, because the other files import the platform class directly. I still need to check every other use of `rotateX` and `rotateY`, in this file and in subclasses, for methods that only `Camera3D` may have had, and confirm that the platform class handles the -53 z location the same way. The `Camera3D` import can go, and the class itself may then be unused. A test should check that the X and Y rotation matrices for a given angle match what the tile showed before.